When the forum account screen runs under a dark theme, it still renders like the light one. The account card's avatar placeholder, the row label colour and the action-bar refresh and search icons should switch to their dark-theme versions. The light theme should keep the white icons it has today. Without this, a dark theme with a light action bar shows white icons on a pale background.

The account screen reads the theme from the app's themeManager, which exposes values like PrimaryBgColor and ActionBarBgColor. I want "DARK" as the primary background to pull in the dark assets. The default avatar in the card header should be default_avatar_dark. The row_label text should use the theme_dark_title colour. Refresh and search menu items should take their icons from the current theme, not from one fixed set. A light action bar colour such as #EEEEEE calls for the black 24dp icons. The default path should keep ic_search_white_24dp. I'll assume the layout and menu inflation need to consult the theme when the activity is created and when the options menu is built. The exact code path still needs a look.

For tests, I'll add a case that sets PrimaryBgColor to "DARK" and ActionBarBgColor to "#EEEEEE" before launch. It checks the avatar controller's resourceId, the label's current text colour, and the created-from resource id of both menu icons. Search only shows when guestSearchEnabled is "1", so the test turns that on first. The existing guest search test should also pin the white search icon, so the light default can't regress.